The playlist import job is out of step with the rest of the app's login and playlist code. It uses its own cache import, save and backup helpers and a DAO lookup name that the other call sites no longer share. After an import, or when an existing connection is picked by id, the stored connection should become the active one in both the shared config cache and the SDK's data holder, the same way the other flows record it.

Right now `PlaylistImportJob` writes the connection through `updateConnectionInfoWithTransaction`. It then reads the row back by type, playlist name and domain URL with `getConnectionByTypeNameDomain`, and hands that row to `ConfigCache.saveConnection` (imported from `app.settings`) and `psBackupDbData.backupData`. The path that takes a `connectionId` does the same with the row it finds by uid. The neighbouring handlers are moving to `prefs.ConfigCache`, to assigning `psData.connectionInfoModel` and `ConfigCache.configModel` directly, and to `connectionInfoDao()`. This job should follow the same pattern rather than keep a separate set of helpers.

So I'll switch the import to `prefs.ConfigCache` and set `ConfigCache.connectionInfoModel` and `repository.psData.connectionInfoModel` to the stored row. I'll also call the DAO's `getConnectionByNameAndUrl`, which I'm passing the same three arguments: type, name and domain. Reading the row back stays, so the cache holds the persisted row and not the unsaved model. The early returns stay as they are: a null read-back or a missing uid still just fires the callback on main without touching either holder.

One thing needs a look. The old code called `backupData` explicitly, so I should check whether assigning `psData.connectionInfoModel` still leads to the row being backed up somewhere.

A test should cover three things. After an import, both holders must equal the row read back from the database. After a lookup by id, both must equal the existing row. Every branch must still invoke the callback.